In the craft stats dashboard card, the top-colours list names each entry `count`. Each of those entries also has its own `count` field, so the bar width and the number label read as `count.count`, which is confusing. The loop variable should get a name that says what it holds. This is a readability cleanup only, in line with other renames across the UI code. The six rows, their swatches, names, bar widths and numbers must look and behave exactly as they do now.

Right now `CraftStatsDashboardCard` takes the first six of `stats.topColors` and iterates them with the lambda parameter named `count`. Inside the row, that element is used for the brand code through `paletteRepo.translateCode(count.mardCode, brand)`, for the swatch colour `Color(count.argb)`, for the Chinese name `count.nameZh`, for the bar fraction `count.count.toFloat() / colorScale`, for the -1 fallback check on `count.argb`, and for the trailing number `count.count.toString()`. So "count" means both the whole colour entry and its numeric field, and `count.count` is the result.

The fix is to rename the lambda parameter to `colorCount` and update every use inside that lambda. I'd rather do that than reach for `it`, because `it` would be just as vague and the block is long. Destructuring into fields is another option, but it would tie this code to the data class's component order. `colorScale` stays as it is. It already reads `stats.topColors.first().count` outside the loop, so the `.count` there is clearly the field. The `coerceIn(0.08f, 1f)` clamp, the `0xFFD2C8BC` fallback and all the modifiers don't change.

The main risk is missing an occurrence. Any missed use would fail to compile, since there would be no other `count` in scope at that point, so the compiler catches it. That holds as long as no outer name called `count` exists that the old code could silently resolve to, and I should check that quickly. There's no behaviour change, so a test needs to confirm only that the card still shows the translated code, name, swatch colour, clamped bar width and raw count for up to six colours, including an entry whose argb is -1.